Event tracking is spread across several separate tracker classes, each imported from a different package. Report posting, login prompts, video actions and detail-page clicks should all go through the app's single analytics SDK entry point. That way events land in one place and carry the same names and parameters.

In ReportActivity, the report post event is fired through EventTracker.trackEvent, imported from the statistics package. The comment says it fires as soon as the request starts, whatever the outcome. Other screens import trackers of the same name from at and analytics, and some use ActionStatistics as well. That leaves event collection split across helpers that probably feed different backends. The app already has ZSSdkUtil.onEvent with the same shape: context, event name and a string map. So here I only swap the import and the call. The event name "report.post" and the empty map stay as they are, and so does the timing of the call relative to the request.

I am not changing the event names, because dashboards probably key on them. The same swap is needed in MinePage, VideoDetailPresenter, DetailJsBridge and MainActivity. Calls to ActionStatistics there map to UpEventAgent methods. Once no caller is left, the old tracker classes can probably be removed, though that still needs a check across the project. A test should confirm that clicking submit issues exactly one "report.post" event through ZSSdkUtil, whether or not the request succeeds.